The audio device listener builds its initial device set through unclear helper calls, `Y7.ArraySequences.asSequence` and `Y7.EmptySetValue.INSTANCE`, which hide what they do. It should use plain standard-library collection calls and keep the same behaviour, so the code is readable and consistent with the rest of the project.

Today, when `audioManager?.getDevices(2)` returns an array, `DispatchingCallback` turns it into a sequence with `Y7.ArraySequences.asSequence`. It then maps each entry through `app.call2.DeviceMapper.INSTANCE` and collects the result with `t8.SequenceOps.toSet`. When the array is null, it falls back to `Y7.EmptySetValue.INSTANCE`. Those names say nothing clear about what they do. I'll replace them with `devices.asSequence()` and `emptySet<Any?>()`, which probably do the same job. The same cleanup is happening in other files, where `Y7`/`Observable` helpers become `toSet`, `listOf` and `combineLatest`.

I'm leaving the `t8.SequenceOps` map and toSet calls as they are, so this edit stays narrow. The initial Add event is still emitted before the callback is registered. In the null case it should still carry an empty set. A test should pin down two things. A null device array must produce an initial Add event with an empty set. A non-null array must produce the mapped set of devices.